The GIF player screen no longer compiles against the shared utility and analytics classes. The cache helper is now `CacheUtils`, with `getCachePath`, and analytics events go through `Analytics.logEvent`. The activity still uses the old names. It should build again and keep caching and logging the page view as before.

At the moment `GifPlayerActivity` imports `unnamed.CacheUtil` and calls `CacheUtil.getCachePath(url, 6)` to work out the local GIF file path. In `onCreate`-style setup it logs the page with `Analytics.onEvent(this, pageName)`. Other screens are switching to `CacheUtils.getCachePath` and `Analytics.logEvent(this, ...)`, for example `HipuWebViewActivity`, `AdWebViewActivity` and `ProfilePageActivity`. So the old references here probably no longer resolve. I'm doing a straight rename rather than adding shims or wrappers, because the rest of the codebase is converging on these names and an alias would just keep two spellings alive.

Behaviour needs to stay identical. The cache path still uses cache type 6 and is derived from the same `url`, which falls back to the `url` query parameter when it's present. The event name is still `pageName`. I should check that `CacheUtils.getCachePath(String, int)` returns the same path layout for type 6 as before, otherwise existing cached GIFs won't be found. A quick check is a successful build, plus confirming a previously cached GIF still opens from local storage and that the page event is still recorded.